In the MySQL/MariaDB object editor, an index's columns cannot carry a prefix length. MySQL indexes often cover only the first N characters of a column. The editor has no way to show or set this, and any prefix is lost when the index goes back into the model. I want the index columns edited as one list. Each entry should keep its name, its direction and an optional prefix, so that typing `title(10)` gives the column `title` indexed on 10 characters. An index without prefixes should stay as it is today.

Today MysqlBaseIndex is a bare marker over BasicIndex. The only column data it exposes comes from BasicIndex: the column names and, judging from MysqlModIndex, a set of reversed names for descending order. Nothing stores a per-column prefix, so the editor has nothing to read it from or write it to. I'll give MysqlBaseIndex a `prefixLengths` list that defaults to empty, so existing implementations need no changes. MysqlModIndex overrides it as a var. Each entry is the prefix length of the matching column, with -1 meaning the whole column. An empty list means no column has a prefix. Readers have to cover both cases, so a missing or short list maps to -1 by position. On write, a list that is all -1 collapses back to empty, which keeps prefix-free indexes unchanged.

The editor needs stable ids for the column names, the reversed names and the prefix list. That lets it fold all three into one columns field and drop the other two with the new ModelHelper.remove. I'll put those ids in a companion on MysqlBaseIndex, next to the property. I'm adding a MysqlBaseTableColumn with an AUTO_INCREMENT id in the same spirit, and MysqlTableColumn then has to extend it. The applier turns the three index properties into rows and back. A test should check these things:
- only the column-names field is left in the field list;
- an index with `title` prefixed to 10 and `id` descending shows as "title(10), id desc";
- typing "name(3)" into a row sets both the column name and the prefix.